The photo HTTP service still uses the old parameters for tag-cover and multi-big-cover queries: a user id, an access token, a tag type and a sort type. The photo API now takes family-cloud parameters and pages through results with a big class id, a page size and a last-item id. The service needs to match that contract so family-cloud albums can be browsed page by page.

Today `SmartPhotoHttpService.queryTagCovers` takes a session key, a `userId`, an `accessToken`, an int `tagType` and a `sortType`, and passes them to `TagCoverListRequest`. `queryMultiBigCovers` takes a `userId` and builds `MultiBigCoverListRequest` from it. The `PhotoApi` interface now declares `queryTagCovers(sessionKey, familyId, bigClassId, pageSize, lastItemId)`. The service has drifted from that contract, which is a naming and meaning mismatch at the least. The request objects also need the new values to build the right query.

I'm rewriting both overrides around `familyId`, and `queryTagCovers` around `bigClassId`, `pageSize` and `lastItemId`. These go straight into the request constructors. The config, metrics and `executeRequest` handling stays as it is. The `TagCoverListRequest` and `MultiBigCoverListRequest` constructors probably need matching changes to how they use these arguments, which still needs a look. The interface also changes `queryTimeStructure` and `queryPicFiles`, so the service's implementations of those likely need the same update. Callers that still pass user ids or tag types must be moved over. A test should check that each new argument reaches the built request's parameters, including a null or empty `lastItemId` for the first page.